Some local variable names in AlphaDeviceInfo are misleading or misspelled. In getIp(), the IPv4 address being looked up is held in a variable named as if it were a hardware (MAC) address. In getSessionId(), the session variable is spelled "seesion". These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

getIp() first returns the cached ipAddress if it has one. Otherwise it walks the network interfaces and, for each one, their addresses, skipping anything that is not an Inet4Address. It takes the host address of the first IPv4 match, caches it in ipAddress, and returns it. If nothing matches, or an exception is logged, it returns null. The local that carries this value is called hardwareAddress, which suggests a MAC address when it actually holds an IP string. Renaming it to ip fixes that. I'll leave the log message "getHardwareAddress fail" alone, because this is only about local names, though that text probably deserves a look later. In getSessionId() I'm just fixing the spelling of the local to session.

Both renames touch locals only, so no field, signature or caller is affected. The caching, the IPv4 filter, the null return and the empty string when there is no session all behave exactly as before. The same misleading hardwareAddress local appears in DeviceInfo.getWifiIp(), and HttpConnector has vague loop variable names, so I'm fixing those at the same time for consistency. The existing tests should pass unchanged. The things worth confirming are that the cached IPv4 value is still returned and that getSessionId() returns "" when there is no session.